The coroutine state machines across the messaging and payments code compare suspending calls against a suspended sentinel of the project's own type, `SuspendState.COROUTINE_SUSPENDED`, in place of the Kotlin runtime's own marker. Suspending functions from the Kotlin libraries return the runtime's marker. When the two differ, a suspension can be taken for a real result. The hand-written continuation code in the IAP session context controller and its sibling classes should detect suspension the way the Kotlin coroutine machinery expects, and do it the same way everywhere.

Each suspend method in IapSessionContextController is written as an explicit state machine. It builds or reuses a continuation (IapSessionContinuation, ServiceCallContinuation, SwitchingContinuation), reads `continuation.result` and `continuation.label`, and holds a local sentinel that is today `SuspendState.COROUTINE_SUSPENDED`. The code probably compares each nested call's return value against that local and returns it at once on a match, then picks up again at label 1 later on. This logic is only correct if the sentinel is the same object the Kotlin runtime returns. Continuations resumed through the standard machinery, such as `SuspendLambda` subclasses and `kotlinx.coroutines` builders, return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate `SuspendState` type cannot be guaranteed to be that object.

I plan to use `CoroutineSingletons` directly, import it, and drop the `X.SuspendState` import. I won't make `SuspendState` alias or wrap the runtime enum. That would keep an extra indirection that every reader has to check. Because the local keeps its name `suspended`, the comparisons and returns further down each method stay as they are. Only the type and the initializer change. The same swap is needed in the other state machines that use the sentinel: SuspendFetch, ContactsSyncer, SuspendRunner, EarlyAccessCheck, SyncStateCollector, IapStartupController$startup$3, PushOnDemandControllerManager and others. One of them stores it as `Object`, and that is fine. Any leftover `SuspendState` references still need a search.

A test should run one of these methods against a callee that really suspends. It should check that the method returns the runtime's marker rather than treating it as a value, and that resuming moves on to label 1 with the delivered result. It should also check that a label other than 0 or 1 is still rejected.